When the app starts offline after the user has agreed to the privacy terms, the tracking SDK can't start, so that launch's retention signal is saved to a file to be sent later. On the next online start the saved entry does go out, but as an ordinary custom event named "retention" with parameters, not through the SDK's retention call. Retention figures therefore miss every launch that happened offline. A launch saved while offline should be reported as retention once tracking starts on a later run, and a test should show this.

Today, when the app starts and tracking is not yet initialized, AnalyticsImp does not call Tracking.setRetentioon(). It enqueues an event named "retention" with an empty map, and that event is buffered to file until init. Saved events are later replayed through trackEvent. There, after the "tracking_$eventName" record and the trackingAvailable check, every event is turned into a parameter map and sent as a custom event. Nothing treats "retention" specially, so the queued launch reaches the SDK as a custom event called "retention", and the retention call is never made for it.

The fix belongs in trackEvent. Once trackingAvailable holds, an event named "retention" should call Tracking.setRetentioon() and return, before the map is built. I prefer this to special-casing the code that replays the buffer, because every queued event passes through trackEvent, however it gets replayed. I also prefer it to dropping the queued entry and calling the retention method directly at init, because that would lose the launch that happened offline, and counting that launch is the whole point. The "tracking_" record before the availability check stays where it is, so local recording is unchanged. I'll also extend the comment at the enqueue site to say that trackEvent sends this entry through the retention call. The marker and its handler live in different places, and the next reader should see that they are linked.

One consequence: any event that is really named "retention" now goes through the retention call instead of being logged as a custom event. I'd check that nothing else in the project uses that name for its own purposes. Events sent while trackingAvailable is false still return early as before.

For the test, I need an app that behaves like a start after consent, with no network and a fresh analytics state. I'll add OfflineApp. Before super.onCreate() it sets the application on AppProxy, marks KEY_PRIVACY_AGREED, calls askTracerAfresh(), clears the active network through the ConnectivityManager shadow, and records an event before start. Analytics is built only once per process, so a second "start" inside one test would keep the old instance. I'll add an analyticsAfresh() helper that clears the private static "instance" field on Analytics by reflection and returns a new Analytics.getInstance(). I'll use it both in OfflineApp and between the two starts.

The test builds SplashActivity while offline, so the launch is buffered. It then sets a connected WiFi NetworkInfo, resets analytics, and calls UMengHelper.init with the app's channel from ChannelUtils and the appId and reyunKey from ConfigManager's keys config, which imitates the next online start. Init and the buffer flush may run off the main thread, so the test polls for up to 10000 ms, sleeping 50 ms between checks, and then asserts.

What the test must pin down is which call was made, not just that something called "retention" was sent. The new trackingGot helper scans the "Tracking" log tag for a DEBUG entry whose message is exactly "retention". This relies on the retention call logging that word alone, while a custom event logs its name together with its parameters, so an exact match separates the two paths. I should confirm that the Tracking logging used under test really behaves this way; otherwise the assertion could pass against today's behaviour. The new imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Field, IAnalytics, RemoteConfig, UMengHelper and ChannelUtils come with these additions.